The PSP dashboard mishandles several edge cases. A behaviour page that arrives with no list of days at all, rather than an empty one, is not treated as "no data". A later page with no rows leaves the paging spinner running and can wipe the history with a "No data available" dialog. A failed refresh after history is loaded leaves the pull-to-refresh and paging indicators spinning. Pulling to refresh before the student has been delivered crashes the app. Each case should end cleanly: indicators stop, existing data stays visible, and nothing crashes.

In the LOADED branch of the behaviour observer, the "no data" check compares behaviorData?.size with zero. When the response has no behaviorData at all, the safe call gives null, the comparison is false, and the code goes on as if there were rows. The empty case always hides studentBehaviourRecyclerView and shows the "No data available" dialog, whichever page it is. That is right for the first page, where isFirstCallDone is still false. It is wrong once history is already on screen. It also never hides progessBarBehaviourPSP, so a later empty page leaves the paging spinner running.

My plan is to switch the check to isNullOrEmpty so that missing and empty are handled alike. In that branch I hide the paging progress bar first. If isFirstCallDone is already true, I return early. Only on the first call do I hide the list and show the dialog. Because isFirstCallDone is not set on this path, the next LOADING still shows the shimmer. I keep that, and I update the comment to say so.

In FAILED, the isFirstCallDone path only shows a toast. If the failure came from a pull-to-refresh or a page fetch, the SwipeRefreshLayout and the paging bar keep spinning. I clear both before the toast and leave the loaded list alone. The pre-first-call path already clears its loaders, so I don't touch it.

In onRefresh, studentListingResponsePSP!! throws if the user pulls before any student has been delivered. An alternative is to disable swipe refresh until the student arrives. That would mean tracking enabled state in more than one place, and it is easy to miss one. Instead, I call setUpAdapter only when the response exists. Otherwise I set isRefreshing to false, since there is nothing to reload. The offline toast branch stays as it is.

The test should build the dashboard activity before the student is delivered. It should then post a LOADED status whose data object has no behaviour days, pull the refresh layout, and check two things: the indicator has stopped, and the "No data available" dialog appeared. After the first real page loads, a FAILED status should leave isRefreshing false and the rows intact. A later empty page should leave the list visible with the progress bar gone.